The remove-friend dialog does not build: its click handling relies on a click helper that the project can no longer resolve, and its view bindings carry no view ids. The dialog should bind to its layout views and use the same RxBinding click handling the other dialog views now use. Yes and No should respond right away on the first tap and ignore repeat taps for 500 ms, so a double tap never reaches the listener twice.

Right now RemoveFriendDialogView imports RxViewClicks from a clicks package and builds its streams with RxViewClicks.of(button).throttle(500L, MILLISECONDS). What that helper and its throttle call actually do is unclear, and the import no longer resolves. Each @BindView on mProgressView, mFriendName, mFriendPhone, mYesButton and mNoButton also lacks an id, so ButterKnife cannot tell which view goes to which field. The sibling dialogs are moving to com.jakewharton.rxbinding2.view.RxView. I want this file to match them. That means RxView.clicks(...) with throttleFirst(500, MILLISECONDS), and bindings to R.id.progress_indicator, friend_name, friend_phone, yes_button and no_button. Those ids need a check against the layout this view inflates.

I'm choosing throttleFirst over the debounce that NoInternetDialogView and OtherIssuesDialogView use. The comment here says repeated taps within 500 ms are ignored. throttleFirst gives that: the first tap is delivered at once and later taps in the window are dropped. Debounce would hold back the callback and fire only after the taps stop. Yes is the sensitive case. The comment says the progress view is shown and Yes stops taking clicks until resetDialogStatus(). The logic that stops those clicks probably lives in the rest of the subscriber, and I should confirm it still holds. A test should tap No twice inside 500 ms and expect one onNoSelected, then tap again after the window and expect a second call. It should do the same for Yes, check that mProgressView becomes VISIBLE, and check that each bound field resolves to a real view.